The resume-video screen decides what to do with each server message by comparing against bare numbers such as 12292, 12316, 12320, 12325 and 12398. Nobody can tell from the code which command each one means. A typo would slip through quietly, and the values can drift away from the shared command definitions. The dispatch should refer to commands by their named identifiers, as the message service and the other activities are being changed to do. Behaviour must stay exactly the same.

Today CActivityResumeVideo switches on clsMsgItem.iCmdID using literal integers. 12292 routes to Handle_Msg_Msg. 12316 handles the works list as a CContestOrder. 12320 is received and ignored. 12398 is the works-exist check that starts an upload and then renames the work through CDBHelper.ContestWorksMng_updateWorksDsp. 12325 hides the progress dialog once a download finishes. The 10008 progress branch also compares iRecvCmdID with 12325. The existing comments explain what only some of the numbers mean, which tells me the numbers themselves don't carry that meaning.

I'll replace each literal with the matching CMsgItem constant: COMM_CMDID_MSG, COMM_CMDID_CONTEST_GET_WORKS_LIST, COMM_CMDID_CONTEST_GET_COVER, COMM_CMDID_CONTEST_CHECK_WORKS_EXIST and COMM_CMDID_CONTEST_DOWNLOAD_WORKS. CMsgService, CActivityWorksMng and ActivityMain are being converted to the same names, so every dispatch site ends up agreeing. I'm not adding local constants or a lookup map. The case labels need compile-time constants, and one shared source is the whole point.

I still need to confirm that each CMsgItem constant is a static final int with the same value as the literal it replaces, because a wrong value would silently reroute messages. I'll leave the 10008 message type alone for now, since this pass only covers command IDs. The division by iRecvTotal is not part of this work. A test should feed messages with each command ID and check that the same branch runs as before, including the 10008 progress update for the download command.